MenuActivity no longer builds: it still imports LyricsFetcher and MediaInfoFetcher from the old media.lookup package, and it calls a lyrics method by its old name. It needs to use the current location and method name so that the lyrics menu action fetches and displays lyrics again.

MenuActivity imports LyricsFetcher and MediaInfoFetcher from com.ixlefen.music_player01.media.lookup. Its lyrics action starts a worker thread that calls LyricsFetcher.getLyrics(artistName, trackName), keeps the result in a variable oddly named bioText, and posts it back through mainHandler. Another file that used media.lyrics now imports LyricsFetcher from com.ixlefen.music_player01.media.info. So the fetchers live in media.info, and the lyrics entry point is now called fetchLyrics with the same artist and track arguments.

The smallest fix is to change both import lines to media.info and rename the one call. I keep the threading and the handler post as they are. Adding a bridge class back in media.lookup would only leave two import paths to maintain. I still need to check that fetchLyrics returns a String like before, and that any MediaInfoFetcher methods used in this file kept their names. A test should confirm that the class compiles and that the lyrics action still posts fetched text to the UI thread.